Changing the data held by a State (Loading, Loaded or Error) today means writing a when over every variant at each call site, and the flow update helper has an awkward name. Callers such as the new pick-a-spot screen's view model want short, uniform ways to transform a state's data, and a shorter name for updating the flow.

Today there is a safe updater on MutableStateFlow<State<T>> named updateState. It runs the block and, if it throws, stores State.Error with the data the flow held before, because the catch reads value again. Nothing helps with the common case of editing the data inside a state. I rename the updater to update, which reads better at call sites; every caller of updateState probably needs renaming too, so I still need to look for them. Its behaviour stays the same.

I add two helpers on State<T>. copy applies the block to data and keeps the kind of state: Loading stays Loading, Loaded stays Loaded, and Error keeps its error. reduce applies the block and returns Loaded whenever there is data, for when a local change should count as a finished result. Both return the state unchanged when data is null, so the block never sees a missing value. Tests should cover all three variants for each helper and the null-data case. They should also check that a throw inside update still keeps the previous data.